Photos taken from an issue's attachments screen with location turned on are supposed to carry the device's position in their EXIF data, but this goes wrong south of the equator or west of Greenwich. For a photo taken in Sydney, reading the tags back does not give the place where the photo was taken. Site teams rely on these tags to show where a defect was photographed, so every hemisphere needs correct coordinates. The wanted outcome: a camera photo attached to an issue reads back with the latitude and longitude the device reported, including negative values.

The helper in AppUtils that builds the EXIF GPS rational, toGpsRational, passes the coordinate straight to Location.convert with FORMAT_SECONDS. It splits the result on ":" and formats the three parts as "deg/1,min/1,sec/1". The doc comment above it says the sign is stored separately as the Ref tag. For a negative coordinate, though, Location.convert keeps the minus sign on the degrees part. The rational then starts with something like "-33/1", while the Ref tag probably already says S or W. A reader such as ExifInterface.getLatLong then either rejects the value or applies the sign twice and lands in the wrong hemisphere. Positive coordinates are unaffected, which is probably why this has gone unnoticed.

The fix belongs inside toGpsRational, not in its callers. The function's own contract says the sign goes in the Ref tag, so the rational it returns should never carry one. Passing Math.abs(value) to Location.convert keeps that promise for every caller at once. I could instead strip a leading "-" from the converted string, but that relies on the shape of Location.convert's output. Taking the absolute value states the intent directly. I am not changing how the Ref tag is chosen. I assume the code that writes it already reads the sign of the original value, and I should check that it still gets the signed coordinate rather than the rational.

On edge cases: zero and small positive values stay as they are, because the absolute value of a non-negative number is unchanged. Positive coordinates produce exactly the same string as before. Only negative inputs change, and they now match their positive counterparts, with the direction left to the Ref tag.

I want an end-to-end test that drives the real flow rather than calling the helper alone. That way it pins down the behaviour users see. In SyncTest the test goes online, opens the issues tile and picks "Paint damage by the entrance" from the list. It waits for the detail page's status to load and enables the GPS provider on the shadow LocationManager. Then it taps photo_layout and builds the IssuesAttachmentTabActivity from the started intent. It opens the attachment options dialog if it is not already showing, picks the first choice, grants whatever permissions are requested, and asserts that the camera intent is ACTION_IMAGE_CAPTURE.

While the camera is "open", the test simulates a GPS fix at -33.8568, 151.2153. That gives a southern latitude together with an eastern longitude, so one test covers both the negative path and the unchanged positive path. It then writes a real JPEG into the ObraLorFragment's temp file, returns RESULT_OK from the camera, and returns OK again from the markup screen that follows. It waits until the photo list has an item, then reads the file with ExifInterface.getLatLong and checks both values within 0.0005.

For the JPEG, I generate a small solid-colour image with java.awt and ImageIO. It is a valid baseline JPEG that ExifInterface can write into, and it avoids checking in a binary fixture. Supporting the test needs new imports: Activity, PackageManager, Location, LocationManager, ExifInterface, MediaStore, ListView, ShadowActivity, AttachmentOptionsDialog, IssuesAttachmentTabActivity and ObraLorFragment. The test also reads the temp file through getTempFile on the fragment, so it must be reachable from the test.